The second stock-split screen no longer builds against the current shared helpers. The label printer's project and semi-finished printing entry points, and the controller's spinner-binding call, have been renamed or reshaped, and sibling screens have already moved over. This screen should do the same so it compiles. It should keep printing the same label layouts in the same cases and filling the Y/N dropdown as before.

Today StockSplit2 prints in one of three ways. If the cached ProjectName equals the customer name it checks for, it calls LabelPrinter.printProjectLabels. Otherwise, if UDF_SMALL_SN is "Y", it calls printShortLabels. Anything else, null included, goes to printSemiFinishedLabels. Its dympSpinner is bound with Controller.bindSpinner to DDL_Y/N, using TSD_NA for display and TSD_VAL as the value. The helpers have moved on. StockSplit and InsStockSplit now call printLabels for the project case, PACK_CABINETEdit calls printRawAndSemiFinishedLabels where semi-finished labels were printed, and all three call bindSpinnerQuery with the same argument list. I am following those sibling screens rather than adding local wrappers that keep the old names alive.

InsStockSplit maps its standard-label fallback to printLabels. This screen's fallback is semi-finished, so I pick printRawAndSemiFinishedLabels, which is what PACK_CABINETEdit uses. The short-label call and the branch conditions stay as they are. The arguments to bindSpinnerQuery are unchanged, including the null parameters and EmptySentinel. Whether printLabels lays out project labels the same way printProjectLabels did is something I still need to check. The siblings also moved their printer ConnectionType, PrintLanguage and PrinterCallback imports from com.printer.core to com.printer.common. This class implements PrinterCallback, so its imports probably need the same move, and I have to confirm that.

A test should fix which printer method each branch reaches: project name, "Y", and any other or null value. It should also check that the Y/N spinner still fills from DDL_Y/N.